The user settings service no longer lines up with the credential and API layer. Stored credentials are now read as properties rather than through getter methods, and the API interface names its credential arguments consistently. Every call here still uses the old getter methods and the old argument names, so this service is out of step with the rest of the network code, and the new password-change screen cannot use it.

This service should match the new naming. Nothing the app sends may change. A missing credential must still fail at call time, as the documentation promises.

Each method in UserSampoSettingsService is a one-line delegate to apiService. It reads the token, account and IMEI from settingsService through getToken(), getAccount() and getIMEI(), with `!!` on each. It passes them as named arguments token, accountId and imei, plus whatever extra argument the endpoint needs. changePasswordLK also forwards passOld and passNew under those same names. The KDoc states two things about this. The `!!` reads throw NullPointerException when the method is called, not when the Observable is subscribed to. Logout in particular fails with an exception instead of sending a request once the session is gone.

The credential side has moved to property access: settingsService.token, .account and .imei. The API interface now names its parameters authToken, account and deviceId, and the password endpoint takes oldPassword and newPassword. SupportService goes through the same conversion. Its getSampoContacts and requestCallBackPhone switch to the same names, and phone also becomes a property. Since Kotlin named arguments must match the declared parameter names exactly, every call here has to follow. If SettingsService is now a Kotlin class with properties, the old get-style calls probably no longer resolve from Kotlin at all.

I want the smallest change that keeps behaviour identical. I considered wrapping the calls in Observable.defer so the credential reads happen at subscribe time. That would be tidier for Rx callers, but it would change the documented contract. Presenters such as the new EditPasswordPresenter and ChangeUserPresenter call changePasswordLK and getMyAccounts directly inside disposeOnDestroy. They handle errors only through the error callback, so a deferred failure would suddenly be routed to their toasts and Timber logs instead of throwing. So I keep `!!` on the property reads, evaluated eagerly at call time, and leave the comments as they are. I also keep the public parameter names of this service unchanged: username, passOld, passNew, firebaseToken, enablePush, avatar and typeAvatar. Callers such as EditPasswordPresenter pass arguments positionally and are unaffected.

The one mapping that needs care is the password pair. passOld must go to oldPassword and passNew to newPassword. Because both are Strings, a swap would still compile, so I use named arguments to guard that order. setPush must still pass a null enablePush straight through rather than replacing it with false. uploadAvatar must keep "jpg" as the default typeAvatar and forward the avatar string untouched. The endpoints that take only credentials stay otherwise identical: getHistoryActiveSessions, dropOtherSessions, logout, getMyAccounts and deleteAvatar.

The other users of apiService and settingsService outside this service still need a look, to confirm they use the new names as well. SupportService is already covered. The getter methods may still be referenced from Java code, where property getters would still appear as getToken() and similar, and that is worth checking too.

A test with a mocked apiService and settingsService should pin down several things. Each method forwards the stored token, account and IMEI into authToken, account and deviceId. changePasswordLK sends the old password as oldPassword and the new one as newPassword, not reversed. setPush forwards a null enablePush unchanged. uploadAvatar defaults typeAvatar to "jpg". When any credential is null, calling a method throws NullPointerException immediately, before any Observable is returned and before apiService is invoked.